The test helper that waits for "the app's calls to be done" does not wait for the push SDK's own network calls. A test can therefore go on while a push call, such as the logout the app makes when home finds the user logged out, is still queued or in flight. Its answer then lands mid-step and closes or reshuffles screens the test has just opened, which makes the web-page window test flaky. The wait should also cover the push SDK's calls, so that "calls done" really means every call the app made has been answered.

Today awaitCallsDone polls until home's banner threads are gone, callsDone() holds, and the main looper is idle. The push SDK sends its calls through a separate Volley RequestQueue, which RequestQueueManager hands out, and none of those three conditions sees that queue. So after closing a new window in WebPagesTest, the closing's session check reaches home, home logs the logged-out user out of the push service, and once that answer returns it shows the web frame and closes whatever is open. If the test opens the next window before that, the late answer closes it.

My plan is to track the push SDK's requests myself. Volley's RequestQueue takes a RequestEventListener. AppStart can register one that adds each request to a set on REQUEST_QUEUED and drops it on REQUEST_FINISHED. awaitCallsDone then also requires that set to be empty. Counting at the queue level is better than guessing from the stub PushServer's log, because the listener sees calls that have not reached the server yet. FINISHED probably also fires after the response has been delivered, and the looper-idle check already covers the main-thread callbacks after that. The listener can fire on Volley's dispatcher threads, so the set is a concurrent key set.

Registration belongs where the servers start, and removal where they stop, so the listener does not leak into the next test. That only works if RequestQueueManager's queue is the same object for the whole run. If it is, a listener left behind by an earlier test would keep adding to a dead instance's set, which does no harm but wastes work. The removal also has to sit on the normal tear-down path. Whether a test that skips tear-down, and is cleaned up through `running`, leaves its listener attached still needs a look.

The test should pin down the real sequence. After closing the window, wait until the push server has recorded one more "logoutPms.m" call for the device than it had before, then call awaitCallsDone, and only then open the next window and assert it stays open. Counting logouts under the push server's lock, read before the close, proves the call happened. The new wait proves its answer has been handled.